In the used-house "more filters" list, a recycled row keeps the buttons of the group it showed before. When the reused row belongs to a group with no filters, those stale buttons stay visible. Each row should show only its own group's buttons, and nothing for an empty group.

In getView of UsedMoreFilterAdapter, the holder's mFlow is cleared with removeAllViews only inside the branch where group.getFilters() is non-null and non-empty. When a row is recycled for a group whose filter list is null or empty, that branch is skipped. The flow layout then keeps the RadioButtons inflated for the previous group, even though the title is updated to the new group. The fix is to clear mFlow unconditionally, before the null/size check, so every bind starts from an empty flow.

I'm keeping the existing comment but moving it with the call. Rebuilding when filters exist works the same as before, because it was already cleared first there. A Robolectric test should bind position 0 (one filter) and then reuse that view for position 1 (empty list). It should assert that the flow view has zero children.